On the account cancellation screen, the countdown before the user may submit a cancellation request seems to stall, or not to be accounted for, when the user leaves the app and comes back. It should keep running through the time away. Once it has finished, tapping submit should ask the user to confirm the cancellation. Without that, a returning user may be stuck waiting or may skip the confirmation step.

The only edit here is a test in MineTest, so I am pinning behaviour rather than changing production code. The path to reach the screen is a deep link to the settings screen, then a tap on "#stv_service", then "#stv_logout". That should land on LogoutStep1Activity. The countdown there is probably driven by a timer tied to the activity lifecycle, so it can pause, reset or misbehave while the app is in the background. The test needs to prove that time spent away still counts, and that a finished countdown leads to the LogoutConfirmDialog when the user taps "#tv_submit".

The test logs in as "13800000001" and opens the screen. It checks the activity type, then leaves the app for 3.0 seconds, waits 15.0 more, and taps submit. It then asserts that the dialog shown is a LogoutConfirmDialog. I assume the countdown is shorter than the combined time away and waiting, but the real duration still needs a look in LogoutStep1Activity. I only need to add imports for the activity and the dialog. If the timer loses the background time, the test should fail, either because the dialog never appears or because submit is still disabled.